The staff date pickers build their DatePickerDialog with a hard-coded numeric theme ID, 2131427459, instead of a named style. That number breaks silently whenever resource IDs are regenerated. The pickers should refer to their translucent, title-less theme by name, so they keep the right look.

In StaffTCYJActivity both DatePickerDialog constructions pass the raw literal 2131427459 as the theme. One handles an empty dateView and uses the current Calendar fields. The other parses the dotted date text and subtracts one from the month. A literal like this only matches a style by accident of the current R generation. Any change to resources can renumber it, and the dialog would then pick up some other style or none. I'll pass R.style.Translucent_NoTitle in both branches instead; that should be the style this ID points to. That resource name should be checked in the styles first. Nothing else changes: the listeners, the parsing and the zero-based month stay as they are.

The sibling staff activities, MPYJ, KCK, Detail, XMYJ and ZKS, carry the same literal and need the same fix. Several also pass 2131165193 to PerformanceAdapter, which becomes R.color.staff_percent_text. KCK and Detail also switch 86400000 to DateUtils.DAY_IN_MILLIS. A test should check that the dialog opens with the translucent, title-less theme in both branches.